The classmate homework screen still sets request fields through Java-style setter calls and passes a possibly null user name straight on. Other screens now assign those request fields as Kotlin properties, so this screen should match, build cleanly, and not fail on a missing classmate name.

Right now the activity builds its `RequestBody` with `setClue`, `setClassTaskId`, `setClassId`, `setTaskId` and `setExaminationId`. It feeds them intent extras from `getStringExtra`, which can return null. Other screens are moving to property assignment, such as `body.taskId = ...` and `requestBody.classId = ...`, so `RequestBody` probably exposes these as Kotlin properties now. I will use plain assignment here too. Keeping the setter calls could break once the accessors change. I still need to check that each property accepts null, because any of the extras may be missing.

In the item click handler, `item.userName` goes into a launch call next to `classTaskId` and `item?.userId!!`. It is probably typed `String?` now, while that parameter probably expects a non-null string. I will pass `item.userName ?: ""` so a missing name becomes an empty string instead of a compile error or a crash. I will leave the `userId!!` assertion alone. A test should check two things. First, the request carries the intent extras unchanged, with absent ones staying null. Second, tapping a classmate whose name is null opens the next screen with an empty name.